When no installed font is found, the fallback lookup in FontManager wipes the embedded font entries and never restores them, so fonts registered earlier stop resolving. The fallback search should leave embedded entries and the default family untouched and only restore the folders.

In findAnyInstalledFont, when getFontSet().findFirstAvailableFont() returns nothing and no fallbackFont is cached, the code saves fontFolders and recursiveSearch, then calls reload() before findFallbackFont(0). The existing comment states the problem: reload also empties the embedded entries, and they are not put back. Afterwards only the old folders are restored, so a one-off fallback search permanently drops embedded fonts, and probably the default family too. I don't need a full reset here, only a temporary switch of folders. So I call setFontFolders(fontSource.getNames(), true), which gives the source's folders with recursive search and leaves the embedded entries in place. I will check that setFontFolders invalidates the cached font set the way reload did, so that findFallbackFont really sees the new folders.

In getFontSet, the lazily created fontSet is returned after the enclosing block ends. I move the return inside that block so the field is read in the same scope where it may have just been assigned. A test should register an embedded font, force the fallback path with no available font, and then check that the embedded font still resolves and that the folders and recursive flag are back to their previous values.